The photo secret assistant fragment does not build. It refers to the event type enum through a spelling that names no real nested type, so the module event references in its refresh and START_ACTIVITY handling fail. Separately, delete and empty-state handling that is moving into helper classes in the same package cannot reach the fragment's edit-mode and empty-state logic, its empty view, or its loading dialog. The fragment should compile, keep posting and handling the same events, and let those same-package helpers drive the delete flow.

Today the fragment imports `ModuleEvent$Type` and uses it in four places. After clearing pending images, the refresh path posts a SET_PHOTO_SECRET_REFRESH event to update the album and a REQUEST_ANAYLISE_DATA event to refresh the home analysis data. `onEvent` compares against START_ACTIVITY and then reloads the secret data and leaves edit mode. `Type` is a nested type of `ModuleEvent`, so in source it must be written `ModuleEvent.Type`. The `$` form points at a top-level class that does not exist, and that is why the file will not compile. Other files in this same effort already write `ModuleEvent.Type.VERIFY_BACK` and `ModuleEvent.Type.PAY_SUCCESS`. So I will drop the bad import, which the existing `ModuleEvent` import makes unnecessary, and qualify the four uses through `ModuleEvent`. The event values and the order in which they are posted stay the same.

The second need is access. The delete flow is being split into listener and task classes in the same package, as `ShareClickListener` was. Those classes need to toggle edit mode, update the empty state, show or hide the empty view, and dismiss the loading dialog. Right now `setEditMode`, `updateEmptyState`, `emptyView` and `loadingDialog` are private. One option is public accessors, but that exposes internals outside the package for no gain. Package-private access is the smallest widening that works, and it matches fields the fragment already leaves at package scope, such as `photoAdapter`, `handler` and `addCancelled`. I will also mark the two methods `final`. A private method could never be overridden, and `final` keeps it that way now that they are visible to the package.

The helpers also need a guard so that a second delete cannot start while one is running. I will add a package-level `final AtomicBoolean deleting`, initialised to false, next to the existing `handler` field. An atomic compare-and-set lets a click handler on the UI thread and work finishing on the executor agree on who owns the flag. It also avoids a plain boolean, which could be read stale across threads. Keeping the field final stops any helper from replacing the instance. The helpers that set and clear it still need a look, to make sure every path, including failure and cancel, resets it to false. Otherwise deletion would stay locked out after one error.

A couple of edge cases matter. `updateEmptyState` already checks `isAdded()`, so helpers that call it after the fragment detaches are still safe. `setEditMode` depends on the ordering described in its comment: the stub must not be inflated before the delete and release listeners are attached. Helpers must therefore go through this method and not touch the stub directly.

Tests should check that the module compiles, and that posting a START_ACTIVITY event reloads data and exits edit mode. They should check that a refresh posts exactly the refresh and analysis events. A delete that is started twice in quick succession should run only once, and the guard should be clear again after the delete completes or fails.